Across the app, views are still fetched with an explicit cast in front of every findViewById call, as in (TextView) findViewById(...). These casts are noise and get flagged as redundant now that findViewById is generic. Clean them up so view lookups read plainly, with no change in behaviour.

In DeviceMoreActivity's setup, deviceInfoLayout, deviceFlow and gridLayout are each assigned from findViewById with a cast to DeviceInfoLayout, TextView and GridLayout. Since findViewById is declared generic (T extends View), the compiler infers the type from the field being assigned, so the cast is redundant. The same pattern appears in UserFeedbackActivity, ConfirmOrderActivity, FeedbackDialog and several custom FrameLayouts. Those classes call the inherited findViewById, so the generic signature probably applies there too. I'll drop the casts everywhere rather than add wrapper helpers or move to view binding, which would be a far bigger change.

Behaviour stays the same. A wrong type still throws a ClassCastException at runtime, only at the assignment instead of at the explicit cast. One edge case: when the result feeds straight into a method call or an overloaded parameter rather than an assignment, inference fails, so those call sites keep their cast. Compiling the project is the real check. No new tests are needed.